The expression tokenizer and the error reporting in ParsedExpression build short strings with verbose chains like new StringBuffer().append(...).toString(). This is hard to read, and it allocates a synchronized buffer for trivial concatenations. The same pattern appears elsewhere, for example in a document-open error dialog. The string building should be readable and idiomatic, and the resulting text must stay exactly the same.

In the tokenizer's default branch, each operator token is turned into text with a fresh StringBuffer. That happens once for the single character, and again when one token of lookahead finds a two-character operator: a trailing '=' after the comparison characters, a second '&', or a second '|'. The error path also builds the MessageFormat pattern by appending the localized "Error in expression" prefix and the message through a StringBuffer. None of this needs an explicit buffer. Plain concatenation says the same thing more clearly, and modern compilers generate efficient code for it. I'm keeping it to a readability cleanup and not reworking the tokenizer with something like a lookup table, because the lookahead and pushBack logic is correct and shouldn't move.

One edge case matters. (char)tokenType + "=" would be fine, but char plus char would add the two as integers. So I start each expression with "" to force string context from the left, which keeps the result a two-character string such as "<=". The MessageFormat change joins pattern and message before formatting, exactly as before, so any braces inside message are still read as format syntax. I'm applying the same rewrite in the document-open dialog. A test should tokenize "==", "!=", "<=", ">=", "&&", "||" and the single-character forms and check the token text.